Several screens hard-code Android framework values in ways that are hard to read. Visibility is passed as a bare 0, with a comment explaining that 0 means visible, and the call intent is built from the raw action string "android.intent.action.CALL". The calls should use the framework's named constants so the intent is clear and typos cannot slip in. Behaviour must stay the same.

Right now the store list screen shows its two title buttons, title_btn1 and title_btn4, by calling setVisibility(0). Only the first call has a comment saying 0 is View.VISIBLE. The phone button builds its Intent from the literal string "android.intent.action.CALL". Both work, but a reader has to know or look up those values. A mistyped action string would still compile and would only fail when someone taps the button. View.VISIBLE and Intent.ACTION_CALL have the same values, so replacing the literals changes nothing at runtime. Once View.VISIBLE is used, the comment about 0 is redundant and I'll drop it. I'll keep the note that ACTION_CALL places the call directly and needs CALL_PHONE.

View and Intent are already used in this file, so their imports should already be there. The same raw action string appears in StoreMap, Mybbgs, SignInActivity and another onCreate. AboutUs uses the fully qualified android.content.Intent.ACTION_CALL. I'll switch all of them to the short form for consistency. The other files that change still need a check that they import Intent. No new test is needed because behaviour stays the same. At most, a check can confirm that the buttons are visible and that tapping one fires a call intent with the tel: URI.